Every sync task hands BaseSyncTask a bare integer table id, such as 13 for article labels. Nothing ties these numbers to the tables they mean, so a wrong or duplicate id is easy to miss. The tasks should name their table in a readable, checkable way.

SyncArticleLabelsTask passes the literal 13 as the last argument to the BaseSyncTask constructor. Its siblings do the same: 12 for articles, 14 for article account coding, 1 for bank accounts, 30 for users, and so on. The only hint of meaning is a lone comment in the bank accounts task saying "Table id 1". I plan to give each id a name in a shared Table holder in the db package and pass Table.ARTICLE_LABEL here. That beats a comment or a per-class constant, because one place then lists every id and duplicates stand out. The constant must still resolve to 13, or the sync bookkeeping keyed by table id probably breaks.

The other sync tasks need the same import and swap, and Table has to exist before they compile. Whether Table holds plain int constants or something BaseSyncTask must newly accept still needs a look. The Table.UNITS name breaks the singular pattern, which is worth checking. A test should pin each Table constant to its old number, for example ARTICLE_LABEL to 13, ARTICLE to 12 and USER to 30.